Several names in the game canvas class say something other than what the code does, and that keeps misleading anyone working on it. The method called to show the "game screen" actually shows the high-score list. The "quit confirm" asks whether to reset scores. "Score entry" starts a new game. A getter named for the level returns the delay, and "moves" returns the score. "Won" really means the board has settled, and "texts" holds configuration. The public names, their doc comments and the related test should describe what actually happens, with no change in behaviour.

The screen class works, but many of its names disagree with its code. The field `texts` holds a `ConfigParameters` object, which is read for "language", "game" and "version" and is also what `localize` forwards to. The field `score` is only shown in the non-ad-free banner next to localized strings 19 and 20, and is set through `setScore(hiScore)`, so it is really a high score. `getLevel` returns `model.getDelay()`, and a comment inside it admits that. `getMoves` returns `model.getScore()`. `isGameWon` returns `model.isSettled()`, which I read as "no further play", probably game over rather than a win.

The dialog methods are worse. In the main-menu handler, case 0 hides the menu, sets the model delay to 50 and calls `showScoreEntry`. That method only adds the help and scores commands, so it is the start of a new game. Case 3 calls `showGameScreen`, which sets up the score list. The comment above the score-list paint loop says `lineCount` is set to 10 in `showGameScreen` and `showQuitConfirm`. That is correct, but only makes sense once you know those are the score list and the reset dialog. `showQuitConfirm` and `hideQuitConfirm` manage yes/quit commands for resetting scores, and `hideScoreEntry` just removes the in-game commands.

One cheaper option is to leave the names alone and add clarifying comments, as `getLevel` already does. I don't want that, because the comments would keep fighting the names at every call site. Another option is to keep the old names as thin deprecated wrappers. I'll check who calls these public methods. If the callers are all inside the project, a straight rename is cleaner than carrying aliases. So the new names will be `configParameters`, `hiScore`/`setHiScore`, `getDelay`, `getScore`, `isGameOver`, `showScoreList`/`hideScoreList`, `showResetConfirm`/`hideResetConfirm`, `newGame` and `hideGameCommands`. The Javadoc changes to match, and the now-redundant comment in `getDelay` goes away. The `lineCount` comment has to name the new methods, or it will point at things that no longer exist.

Behaviour has to stay exactly the same. The config keys passed to `get` stay the same, and the localized string indices stay the same. The delay of 50 before starting a game stays, and so do the commands added or removed by each show/hide pair. The setter's parameter is already called `hiScore`, so `this.hiScore = hiScore` still needs the `this.` qualifier. The accessor `getScore` must not be confused with the field, and since the field becomes `hiScore` there is no name clash. `isGameOver` still just delegates to `isSettled`, and I am only changing the label, not the rule.

The other callers are the main risk. The midlet or game loop probably calls `getLevel`, `getMoves`, `isGameWon`, `setScore`, `showScoreEntry`, `hideScoreEntry`, `hideGameScreen` or `hideQuitConfirm` from outside this class. Command handlers may call these too. I need to search the whole project and update every reference, or the build will break. I also need to make sure nothing uses reflection or string names for these methods, which I doubt, but it still needs a look.

For tests, the existing screen test calls `showQuitConfirm` after a long wrapped message on a tall 240 by 800 screen. It checks that painting the ten-entry list does not overrun the scores array. It should call `showResetConfirm`, and its method name should say "ResetConfirm" so it still describes the scenario. The test's real guarantee stays the same: with more visible rows than scores, the paint loop stays bounded by `lineCount`. If I have time, a small check that `getDelay` and `getScore` return the model's values would pin down what the new names promise.